The card-pattern draw destination no longer matches the drawing screen or the draw view model it uses. The screen now expects to be called inside a shared transition scope and takes differently named parameters. The view model exposes its draw flag, choices and random pick under new names. The navigation glue should compile and behave exactly as before: the same progress header, tips, random pick, popup, confirm, exit and photo-action wiring, and the same once-per-entry pattern name. A draw must keep working from shuffle through to the final card.

Today the lambda remembers vm.patternName once per entry, reads vm.canDraw on every recomposition, and calls DrawingCardScreen with sharedTransitionScope passed as an argument. The callbacks are topContent, canDraw, onHideTips, onPickCard, onExit, onChooseCard, onBack, onOpenPhoto and patternName. The screen has become an extension on SharedTransitionScope, so I am wrapping the call in with(sharedTransitionScope) and dropping that argument. That also needs @OptIn(ExperimentalSharedTransitionApi::class) on the class, rather than an opt-in at each call site.

The rest is a mapping from old parameter names to new ones. The progress indicator goes to progressIndicator and is called with a named drawCardPercent. The flag from vm.getCanDraw feeds isTipsVisible. Tip dismissal uses vm::dismissRating. randomNewCard calls vm.randomChoice(). onPopup pops the back stack. onConfirm keeps addChoice plus a launchSingleTop navigate to CardPatternRoute. The outer onExit goes straight through, and the pattern name goes to cardName. I am keeping the photo-action rule as it is, now checked against vm.getChoices, so PhotoActionRoute is offered only while no card has been chosen and is null otherwise.

Sibling destinations, namely the pattern screen, the shuffle app bar and the deck route, need the same kind of renaming so the build holds together. Whether dismissRating really hides the draw tips as the old call did still needs a look. For tests, the view model flow should be pinned. Shuffle leads to one draw route per spread position, progress advances as choices are added, and nextRoute() is null once the spread is full. Undo and abort return nothing. A resumed draw skips the shuffle with its kept cards.